The theme colour picker in the reader is written against opaque names: the dialog class `a_2`, its listener `a_2.h_2`, and callbacks `a`, `b` and `c`. Nobody can tell which callback means reset, which means cancel and which means OK without tracing the library. The picker should keep working exactly as it does now, but be expressed through the colour-picker library's readable API so the code can be understood and maintained.

Today ThemeColorSelector builds an `a_2` dialog from yuku.ambilwarna and passes it the ReadAt, the saved custom colour from SettingManager, and an anonymous `a_2.h_2` listener. Callback `a` resets to theme 3 with a white background and the day content colour. Callback `b` is empty. Callback `c` receives a colour and a mode and applies them. The behaviour is fine; the problem is that the names say nothing. I'm mapping them onto AmbilWarnaDialog and its OnAmbilWarnaListener: `a` becomes onReset, `b` becomes onCancel, and `c` becomes onOk. The bodies and the parameter types (Int colour, Int mode) stay the same. This is a rename only, so no logic moves and the handling that hides the Aa settings panel and later brings the menu back around the picker is untouched.

The import also has to change. I still need to confirm that the library on the classpath really exposes these names with the same parameter order, including the `mode` argument on onOk. Otherwise nothing compiles. Nearby files are getting the same treatment for MagicIndicator, BarUtils and SPUtils, so this is one piece of a broader sweep. A quick manual check should cover three things: reset still lands on theme 3, cancel still does nothing, and OK still applies the chosen colour.